The shake-to-search screen misbehaves in a few ways. After one shake, if the request fails or returns nothing usable, shaking never works again until the screen is reopened. The listener also stays active while the screen is paused in the background. The shake sound can crash the app when triggered before it has finished loading, and the sound pool is never freed. A network failure also shows the user nothing. Shaking should recover after a failed or empty search, stop while the screen is paused, play the sound only when it is ready, release sound resources when the view goes away, and show a short message when the network fails.

Right now the shake callback stops mShakeListener, plays the sound through sndPool.play(soundPoolMap.get(0), ...) and calls getData(). Only the success branch goes anywhere, by moving to FindResultActivity. When the response condition fails, or the outer check fails, or onFailure fires, nothing restarts the listener, so the screen stays dead. My fix is to call mShakeListener.start() in both else branches and in onFailure. In onFailure I also show a Toast saying the network is poor. The sound is loaded asynchronously, probably from a load-complete callback that puts entries into soundPoolMap. If the user shakes before that, get(0) returns null and unboxing it crashes. So I guard the play call with containsKey(0). Because the map is written from the load callback and read from the shake callback, I switch from HashMap to ConcurrentHashMap rather than adding synchronization by hand.

For the lifecycle, onResume already restarts the listener when it is non-null. I add a matching onPause that stops it, so the sensor does not keep running in the background. I add onDestroyView, which releases sndPool if it exists. I still need to check whether onCreateView recreates sndPool each time; otherwise a view rebuilt after the release would be playing on a dead pool. Tests should cover three things: a failed or empty response brings shaking back, an early shake does not crash, and pausing stops shake detection.